On the profile screen, tapping a Facebook, VKontakte or Twitter connect button twice before the first login answer arrives leaves the first attempt's subscription still active. Both attempts can then react, which may show an extra failure dialog or update the label twice. A second tap should cleanly replace the earlier pending attempt for that network.

Each connect handler's else branch currently assigns a fresh subscription to fbSubscription, vkSubscription or twitterSubscription from AppObservable.bindActivity over the network's authorize(). The comment says the callback unsubscribes after its first event, so one tap handles one event. But a second tap before that first event overwrites the field while the old subscription is still live. The old subscription is then no longer reachable through the field, and both callbacks wait on events. Whatever answer comes back can be handled twice, once per subscription.

The simplest fix fits the existing pattern: before reassigning each field, unsubscribe whatever it currently holds if it is non-null. I prefer this to ignoring the second tap, because the user may have intended to retry. The same guard goes in all three branches. Where the fields are cleared and torn down elsewhere probably needs a look too. A test should tap twice quickly, then deliver one event, and check that exactly one dialog or one label change follows.